The survey and VOC screens get their shared button labels, placeholders and icon content from holder objects with meaningless members like lambda_7 and lambda_8. Readers can't tell which slot is the back button versus the forward button. The holders should use descriptive, purpose-revealing names so the call sites explain themselves.

Right now the page-content class's navigation row invokes `ComposableSingletons$SurveyDetailScreenKt`.lambda_7 inside the back button and lambda_8 inside the forward button. Each is passed the row scope and currentComposer. The holder object also carries an INSTANCE accessor and a set of getLambda_N$app_release getters. Nothing in those names says what each lambda draws. Only a doc comment on the `$7` implementation ("Back-arrow icon followed by the 'back' label") gives a hint. I'm renaming the object to SurveyDetailScreenSingletons and its fields to names like backButtonContent and forwardButtonContent. I'm keeping the same y0.a_2 keys so each composable keeps its identity. I'm dropping the getters rather than renaming them, because callers use the fields directly.

Every reader of the old object has to move over together. That includes the scanner, photo and placeholder uses in the screen file. The VOC holder gets the same treatment in the same pass, so the two stay consistent.

The invoke arguments stay the same, so behaviour should not change. A compile pass should catch any stale reference. A simple UI check is still worth doing: the back and forward buttons should render the same content as before.